Several identifiers in the customer screens are misspelled, among them the log-adapter field in the customer detail adapter, a fragment method that sets the adapter, and the list accessors on the date-grouping bean. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour should not change.

In CustomerDetailAdapter the private field customerDetailLogAdpter holds the most recently created CustomerDetailLogAdpter. That log adapter is set on the ListView only when lv.getTag() is still the same object as the request. I only want to rename the field to customerDetailLogAdapter. The class name CustomerDetailLogAdpter is misspelled too, but renaming it means renaming its file and every place it is used, so I leave it alone here. Since the field is private, only this class has to change, and the tag check and assignment stay exactly as they are.

The sibling fragment needs the same cleanup. setAdapdter becomes setAdapter, and the bean's getLsit/setLsit become getList/setList. Those renames cross files, so every caller, and the bean itself, probably needs a project-wide search to be sure nothing still uses the old spellings. Because nothing observable changes, a successful compile is the main check, plus a quick manual look that the grouped customer list and the log list still load.